The settings screens build their choice lists from local arrays with names like as, ai, as2 and ai2. They also take the selected entry as a parameter called subdom. These names say nothing about what the values hold, so every reader has to decode them again. I want the general settings screen (flash-off timeout and language choices, plus its selection handler) to use names that say what each array and parameter means. The same should go for the sibling setup screens. Behavior must stay exactly the same.

In this screen's constructor, the flash-off ChoiceElement gets a label array (text 1107, then seconds and minutes) and a key array of seconds: 0, 5, 15, 30, 60, 120, 300, with default 30. The language ChoiceElement gets a second pair: labels from texts 1077 to 1079, and keys 0, 1033 and 1049, which the comment describes as values for Globalization.setSystemLCID. These arrays are called as/ai and as2/ai2. The numbered suffixes only tell the pairs apart by order, not by meaning. In selectPreview, the argument is named subdom. It is really whatever the list hands back: feLockSetup, feColors, or a returning SetupC canvas.

I plan to rename the locals by purpose: flashNames/flashKeys and languageNames/lcids. I will rename the parameter to item. I'm not pulling these tables into shared constants or a helper. The seconds lists look alike across screens, but their first labels differ (1107 here, 1283 elsewhere), and the defaults differ too. A shared table would mix those up and would be more than a rename. Local names are enough. The sibling screens SetupP and SetupLS get the same renames so the setup classes stay consistent: modeNames, stepNames, autolockNames, colorNames, backlightNames and so on, and item in SetupP's selectPreview.

Nothing about behavior should move. The arrays, their order, the option keys "FlashOff" and "lcid", the defaults, and the branch order in selectPreview all stay as they are. The risk is a missed reference in a rename, which the compiler would catch, or two pairs swapped. A check should open the screen and confirm that the flash-off entries still line up label-to-key (for example "1 min" stays 60). It should also confirm that the language choice still stores 0, 1033 or 1049. Picking the lock-setup or colors entry should still open SetupLS or SetupC, and returning from SetupC should still refresh colors.